Opening the history map for a journey that recorded no points does not behave properly today. Instead it should simply show an empty map, with no markers or route line and the loading dialog dismissed. Trackers can have journeys with no points, so the history screen has to cope with them and not break or hang.

JourneyHistoryMap is started with a "journeyId" extra and loads that journey's points from the server. It probably assumes at least one point is there, for example to place start and end markers, draw a polyline or centre the camera on the first point. With an empty result that code likely misbehaves, and the progress dialog may never close. The fix belongs in the activity: when the journey has no points, it should skip the markers, the polyline and the camera fit, and still dismiss the dialog. I will check how the loading code handles the empty answer before settling on where the guard goes.

For the test I use journey 539 of Family Car, which the test data records as having no points. I build the activity directly with an intent made from RuntimeEnvironment's application, then get the GoogleMap from the SupportMapFragment with R.id.map. I wait until the map is ready and ShadowDialog's latest dialog is no longer showing. Then I assert zero markers and zero polylines. That pins down both things: the load finishes, and nothing is drawn.